Right-clicking the fish bundle is meant to give one or two of the first reward item and zero to three of the second. In practice players always get exactly one of the first and never more than two of the second. The counts should span their full intended ranges so the reward matches what the procedure's comments promise.

Both counts come from Mth.m_14064_ with a fresh Random and float bounds, and the result is cast to int. I read that helper as a float draw between the bounds with the upper end exclusive, as such helpers usually are. Casting truncates toward zero, so the 1-to-2 draw always becomes 1 and the 0-to-3 draw only ever yields 0, 1 or 2. The top value of each range never occurs, and the existing comment about truncation hides that this is a bug.

I'd rather use integer draws directly than widen the float bounds and keep the cast. A bound like 3 when 2 is meant only works if the helper's end really is exclusive, and it is easy to misread later. So the first count becomes 1 plus nextInt(2) and the second becomes nextInt(4), each giving evenly weighted whole numbers over the full range. Once no call in this class uses Mth, its import can go. The second stack can still have a count of 0, as it could before, and how giveItemToPlayer treats that still needs a look. A test should check, over many draws, that the first count takes only the values 1 and 2, that the second takes only 0 through 3, and that every value in each range actually appears.